The alert dialog fragment refers to its support-library base class and dialog types by short, unclear names (`h`, `c_2`, `c_2.a_2`). That makes the code hard to read, and it is inconsistent with how other classes should name these types. It should use the readable `DialogFragment` and `AlertDialog` names.

Right now `AlertDialogFragment` extends `h` and imports `c_2`. In `onCreateDialog` it reads the "TITLE" and "MESSAGE" strings from `getArguments()`. It then builds a `c_2` through `new c_2.a_2(getContext())`, chaining `.a(title)`, `.b(message)` and an OK button listener. Nothing in the name `h` says it is the support `DialogFragment`, and nothing in `c_2.a_2` says it is the `AlertDialog` builder. I am switching the imports to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, and using those names in the `extends` clause and the builder expression.

I am limiting this to type names. The chained builder calls `.a` and `.b` keep their current names here, so runtime behaviour stays the same. The `newInstance` contract in the class comment also stays: `getArguments()` is null without it.

Callers need the same renaming so their types still line up. `StartActivity.onSignUp` stores `newInstance()` in an `android.support.v4.a.h` variable, which becomes `DialogFragment`. Other classes, such as `ProfilePhotoPicker` with its `c_2.a_2` builders and `i` fragments, get the same treatment.

A test should confirm three things: that `newInstance()` yields a `DialogFragment`, that the dialog shows the title and message from the arguments, and that the OK button still dismisses it.